The two generated binding classes for the font size screen have names that do not match their layout folders. The landscape variant is called FontSizeBinding2 and the default one FontSizeBinding. The mapper even carries a comment warning readers about this. The classes should be named after the folder they bind, the same way as other layouts like the gallery ones, so that the mapper reads plainly.

Today the LAYOUT_FRAGMENTFONTSIZE case in DataBinderMapperImpl checks the view tag. "layout-land/fragment_font_size_0" constructs FontSizeBinding2 and "layout/fragment_font_size_0" constructs FontSizeBinding. Any other tag throws an IllegalArgumentException. Nothing about that dispatch is wrong. The problem is naming. The classes do not follow the folder convention used for pairs like GalleryBindingImpl and GalleryBindingLandImpl, so the mapper needs a comment telling readers not to guess the class from its suffix. I'm renaming the classes to FontSizeBindingImpl and FontSizeBindingLandImpl. The alternative would be to keep the old names and strengthen the comment, but that leaves the trap in place for the next reader.

In the mapper, the two imports change, the two constructor calls change, and the comment shrinks to just state which tag gives which class. The tag strings, the order of checks and the error message stay as they are. The class files themselves are renamed, including both constructors, and they still extend DownloadItemBinding. Other references to the old names probably exist elsewhere in the project and still need a search. A test should inflate the view under each tag and check that the landscape tag produces FontSizeBindingLandImpl and the default tag produces FontSizeBindingImpl. It should also check that an unknown tag still throws.